Many getters in ProfileData, along with a few spots in the shop building code and the adapters, put a value into a local variable and then return it on the next line or pass it straight on. These throwaway locals add clutter and trigger "redundant local variable" inspection warnings. That makes real warnings harder to spot and the accessors harder to scan. I want these methods tidied so each one returns or passes the value directly. Behaviour must stay exactly the same, including the ad limit check and the fact that the list getters hand back the stored lists themselves.

Most accessors in ProfileData share one shape. They read a field from itemsMain.get(0), store it in a local such as value, goldProfile, status or mainList, and return that local. getPbNewMini, getPbNewHero, getNameProfile, getGoldProfile, getGemsProfile, getCrystalCoinsProfile, getLevelProfile, isLoadMinis, getTimeReset and the two list getters all do this. The ad check declares validationRegardAd, assigns it valueAdsNow < maxLimitAdRewardedTicket, and returns it. In the shop generation loop, stepsNecesary is just a copy of stepFragment that is passed to the ShopMinis constructor. None of these locals is used twice, carries a meaningful name, or acts as a debugging anchor, so they are noise.

The fix is to return the expression directly and to pass stepFragment into the ShopMinis constructor without the copy. I considered keeping some locals for readability. The local names just repeat the getter names, though, so they tell the reader nothing. In the ad check I keep valueAdsNow and maxLimitAdRewardedTicket. The limit of 18 is a named number there, and the comment about counts 0 to 17 being allowed refers to it. Inlining those two would make the condition harder to read. I only drop the boolean, and the comparison stays strictly less-than, so 18 or more still returns false.

The list getters need care. Their comments say they return the stored list itself, not a copy. Returning itemsMain.get(0).getItemsTeamSelected() and getItemsMinis() directly keeps that exact aliasing, and I leave the comments as they are. The getTimeReset local is a long, and the direct return of getTimeResetShop keeps the long type, so nothing is widened or narrowed. The int and String getters keep their declared return types as well.

For stepsNecesary, the copy is made on each pass of the loop from stepFragment and is never modified, so passing stepFragment straight in gives the constructor the same argument in the same position. I still need to check that stepFragment is not reassigned between the old copy point and the constructor call. The getCostFragment call in between probably doesn't touch it, but that is worth a quick look. The comment "Set Steps necesary" goes with the copy, because it would describe nothing once the line is gone.

The same pattern exists outside this class. The adapters' onCreateViewHolder methods build a ViewHolder into a local and return it. ShopMinisAdapter copies fragmentFuture and fragmentNow into maxFragments and fragmentsGet before calling setMax and setProgress. I tidy those in the same pass so the warning clears across the module. In ShopMinisAdapter the order matters: setMax must still come before setProgress, as its comment explains, so only the locals go and the call order stays.

No behaviour should change, so tests should confirm that it hasn't. The ad check test should cover counts 17 and 18 to pin the boundary. The list getters test should mutate the returned list and observe the change through the profile, confirming it is still the stored list. The shop test should check that a generated ShopMinis carries stepFragment in its steps field. Beyond that, a build plus the existing test run is enough to show the refactor is behaviour-neutral.